The event editor form reads poorly because its state holders, its composer and its return value all carry unclear type names such as fd3, fh1 and sc5. Someone reading the editor cannot tell that the ten fields are Compose `MutableState` holders, that the composer is the runtime's `ComposerImpl`, or that the method returns Kotlin's `Unit`. The editor should refer to these things by their real library types, in line with the other screens being cleaned up the same way. Behaviour must not change: the form draws the same fields in the same order and skips in the same cases.

EventEditorContent holds three focus handles, a calendar, and ten state fields typed fd3: title, the current field, date, all-day, start and end time, location, notes, category and reminders. The constructor takes the same ten as fd3 parameters. The compose method works out shouldRun as (changed & 17) != 16 and casts the composer to fh1. It then calls S(changed & 1, shouldRun) to decide whether to draw or skip. Each section reads its state with getValue(), caches callbacks through P() against the empty sentinel, and balances groups with p(false). The method ends with V() on the skip path and returns sc5.a.

None of these names say what the objects are. Every fd3 is read through getValue, and it is passed around as a state holder, so it is the runtime's MutableState. fh1 is the concrete composer, with S, P, p and V on it, which is ComposerImpl. sc5.a is the unit result. A reader has to know all this before the form makes any sense. The sibling classes for the scaffold, the editor chooser and the settings section are getting the same treatment, so leaving this file on the old names would make it the odd one out.

I am going to import androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.MutableState and kotlin.Unit. Then I retype the fields, the constructor parameters and the locals: title, field, allDay, location, notes and category. The composer cast becomes ComposerImpl and the return becomes Unit.a. I could add comments next to the unclear names, or write local wrapper types, but either way the real types would still be hidden and other files could not share them. I am keeping the scope tight. xb1, v35, dk5, u60, e24, wf1 and hg1 stay as they are, because I am less sure what they are and guessing wrong would mislead. The class also keeps implementing mg1. Other classes are moving from lg1 to Function2, but I have not worked out what mg1 corresponds to, so that needs a separate look.

This is a type-only edit, so the logic has to stay exactly as it is. The skip test keeps its mask and constant. The group keys, p(false) calls and remember sentinels stay put. The calendar branch still needs both the picker flag and a non-null calendar, and the Field.DATE comparison for the date row is unchanged. The only real risk is a mismatch between this class and the code that builds it. The constructor signature changes from fd3 to MutableState, so every caller must now pass MutableState values. The editor chooser, which probably creates this content, is switching its own fields to MutableState too, so its arguments should line up. I still need to check for any other place that constructs EventEditorContent.

Other code also has to agree that fd3 and MutableState, fh1 and ComposerImpl, and sc5 and Unit are the same types. If any file still mentions the old names after this pass, the casts or calls between files will stop compiling. So the rename has to cover every user in the project, not only the few classes I am touching directly.

For verification, the build has to compile with no leftover references to fd3, fh1 or sc5 in this class. A UI test should check the form renders title, optional calendar, date, all-day, start and end time, location, notes and category in that order. Editing each text field should update its state, and toggling all-day should still work. A recomposition check should confirm the skip path still triggers when changed has bit 4 set and bit 0 clear, for example 16, and does not trigger for 17 or 0.